The generated-style getter methods in our helper classes, starting with QuotationHelper, all store the fetched field in a throwaway local called value (or result) and return it on the next line. That doubles the length of every getter, adds noise when reading or reviewing these classes, and makes the helpers inconsistent with the tidier style we want. Every getter should return the fetched value directly, and the same cleanup should apply across the sibling helpers. No caller should notice any change in what is returned, including typed wrappers, primitives and sets.

In QuotationHelper each getter, such as getDescription, getEstimatedDays, getAmount, getVAT, getConversionHope, and the String and typed overloads of getSupplier, getCustomer, getProject and getCategory, calls a Calnenex accessor with the entity name "Quotation" and a field name, assigns the result to a local named value, and returns that local. The local carries no logic: it is never checked, converted or logged. It is pure ceremony, repeated in every getter, and the same pattern shows up in FinancialTransactionHelper, InterviewHelper and EvaluationHelper, where some getters use result instead of value.

The fix is to return the accessor call directly. I prefer this to keeping the locals with better names, or to adding a shared private helper that wraps getFieldAsX for the "Quotation" entity. Renaming would leave the redundancy in place, and a wrapper would add indirection and change the shape of many methods for no real gain. Returning the expression keeps each method a one-liner that reads exactly like what it does, and it leaves the string literals and the accessor each method uses untouched, so the mapping to stored field names stays obvious.

The main thing I have to check is typing. The String overloads, for example getSupplier(Calnenex), assign the result of getFieldAsCalnenex to a String. The comment in FinancialTransactionHelper notes that assigning to String is what makes that overload yield the linked id. That suggests getFieldAsCalnenex is probably generic in its return type and relies on the target type. In Java a return statement supplies the method's declared return type as the target just as an assignment does, so inference should resolve to the same type. Still, I will confirm the signature compiles cleanly rather than assume it. The same reasoning applies to CalnenexUtil.newInstance wrapping Employee, Project, Category and Person, and to the Set-returning getters in InterviewHelper.

For primitives, getEstimatedDays, getAmount and getVAT return double and getConversionHope returns int. Whatever getFieldAsDouble or getFieldAsInt hands back gets converted to the declared return type at the same point as before, so any unboxing behaviour is unchanged. The javadoc noting that getConversionHope returns a primitive int and cannot come back as null stays accurate. I leave every existing comment and every setter as it is. This is a getter-only cleanup.

Beyond QuotationHelper, I apply the same edit across the sibling helpers so the style is consistent. That means FinancialTransactionHelper's reference, description, amount, VAT, date and payer getters, InterviewHelper's type, report, interviewee and interviewers getters, and EvaluationHelper's date, level, comment, subject and evaluator getters. Other helpers in the project probably follow the same template and are worth a sweep. I will not touch any field name, entity name or the exceptionIfNotLoaded pass-through.

A test should pin down that behaviour is identical. For a Calnenex populated with known values, each getter must return the same String, double, int, Set or wrapped instance as before. The String overload of a linked field must still return the id rather than a loaded object. The boolean overload must still forward exceptionIfNotLoaded, so it throws when the link is not loaded and the flag is true. A compile of the whole module is also a useful guard here, because a change in inferred types would show up there first.